On the customer-info confirmation screen, recognising a second WeChat business card keeps old values. If the first card filled a field such as the label and the second card has nothing for it, the label from the first card stays in place, and it ends up saved with the wrong customer. Any field that the new card lacks should come out empty.

In ConfirmCustomerInfoActivity, fillField only sets the hint "无" when the value is empty and never touches the text. On the first fill that does no harm. But when operateSucess delivers another picture and the fields are filled again, an EditText that already holds a value from the earlier card keeps it. So the comment's claim that readInputs later reads "" for that field does not hold. The fix is to set the text to "" before setting the hint, and to update the comment so it says what happens. I prefer this to clearing every field at the start of each recognition, because fillField is already the one place where each field gets its value. It probably covers every field that goes through it.

The test needs two stored cards whose imgUrl matches the md5 of each picture. Only the first card has a label. It starts the activity with the first picture and waits for et_wechat to read "wx_0". Then it calls operateSucess with the second picture, waits for "wx_1", and asserts that et_label is empty. Waiting on the WeChat ID makes sure the second card has actually been applied before the label is checked.